The additional-product StoreProvider casts Koin's scopeRegistry to ScopeRegistry and imports app.scope.ScopeRegistry only so it can reach rootScope. That needless cast and dependency should go, leaving root-scope lookup uniform across the cart StoreProviders that resolve through AppGraph.

Today the provider picks its Koin scope from the component view model. If the view model is a KoinScopeComponent, its own scope is used. Otherwise it falls back to AppGraph.koin().scopeRegistry cast to app.scope.ScopeRegistry and reads rootScope. Koin's own scopeRegistry probably exposes rootScope directly, so the cast adds nothing, ties the file to an extra import, and could fail at runtime if the registry isn't that type. The cart-items provider already reads AppGraph.get().scopeRegistry.rootScope with no cast. I'll drop the cast and the import and read rootScope straight off the registry. The fallback logic and the classOf dispatch stay as they are.

This needs AppGraph in app.graph to offer koin() next to get(), both delegating to app.productdetails4.AppGraph. The gift cart file also moves to app.graph.AppGraph. A test should check that a non-scoped view model resolves stores from the root scope and that a KoinScopeComponent still uses its own scope.